The small circle button and the big circle view cannot be placed in XML layouts, because neither has a constructor taking a Context and AttributeSet, so inflation fails. Both should work when declared in layout files. Also, hiding the small circle logs the wrong method name, which misleads anyone debugging.

Right now CircleSmallView has only a protected no-argument constructor that passes null to the RelativeLayout superclass. The layout inflater needs the two-argument constructor (Context, AttributeSet) and cannot use that one. The map screens probably want to declare firstSmallCircle and secondSmallCircle in XML, so I am adding a public constructor. It keeps the context, inflates circle_small_view into this view with attachToRoot set to true, looks up the inner RelativeLayout and ImageView by their ids, and then calls the existing setAttrs(attrs) so the XML attributes take effect. I am keeping the protected constructor as it is. CircleView gets the same kind of constructor, which also finds its text view.

The order is the edge case. setAttrs probably touches icon and linearLayout, so both lookups have to happen after inflation and before setAttrs runs. I also still need to check that the ids exist in the layout files.

Separately, hideCircleWithAnimate currently logs "showCircleWithAnimate". I am changing that message to "hideCircleWithAnimate".

A test should inflate a layout that contains the view and check that the icon is not null and the XML attributes were applied.